When the app is restored after the system has ended its process in the background, the chat details screen asks the server for the chat before the stored login has been read. The request goes out without the user's token, so the chat never loads. The screen should always fetch the chat with the signed-in user's token. Replies should also be spoken with the "es-es-x-eed-network" voice rather than the "en-in-x-end-network" voice.

Right now setupViews starts a coroutine on the fragment's lifecycleScope that collects userDataStore.authToken into the authToken field. At the end of setup it calls getChatDetails() synchronously. The store reads asynchronously, so getChatDetails probably sees the field's initial value, not the stored token. This is most likely after a restore in a fresh process, when nothing has been loaded from disk yet. I could call getChatDetails from inside the collect block, but then every later token emission would fetch again. What I need is one read followed by one request. So I'll suspend on authToken.first() and call getChatDetails right after, and drop the trailing call. I'm launching this on viewLifecycleOwner.lifecycleScope so a read still pending when the view is destroyed is cancelled, rather than a request going out for a view that no longer exists. The voiceType collector stays as it is. If the stored token is empty, the request still goes out with it. That matches what happens today.

The voice lookup in getMaleVoice now matches "es-es-x-eed-network". The same swap is being made in the saved phrases screen so the two stay consistent. A test should bring the activity back from saved state with the DataStore instance cleared. It should check that the chat request carries the stored token, and that with the shadowed engine's voices the Spanish voice is the one picked.